The favorite deals binding exposes its list as `dealsList`, while the other list screens' bindings call theirs `recyclerView`. Callers of the favorite deals screen have to remember a one-off name. The binding should expose its list under the same name as the other screens' bindings.

`FragmentFavoriteDealsBinding` declares a public final `RecyclerView dealsList`, takes it as a constructor parameter, and assigns it in the constructor. The zodiac, purchases, image chooser, details and feed pager bindings all expose their list as `recyclerView`, so this class is the odd one out. I'll rename the field and the constructor parameter to `recyclerView` together. The view model field and the `bind` entry point stay as they are, so only the field and constructor parameter names change.

Because the field is public, every reader of `binding.dealsList` still has to be found and switched. That probably means the favorite deals fragment, and possibly a subclass implementation that passes the view to this constructor. Those still need a look. The layout's view id probably has to match the new name too, so I'll check it. A compile of the module is the real test. After that, a quick check that the favorite deals list still gets its adapter and shows items is enough.